The image browser screen no longer builds against the updated shared UI library. Its analytics, permission and ad-listener APIs have been renamed. The screen should build and keep working as before: view events still logged, storage permission still requested, and the native ad still wired to a listener.

Right now `ImagesActivity` logs its view through `AppAccess.getApp(this).trackEvent("Images", "View", screen, (long) mode)`. It overrides `getPermissionRequests()` from `PermissionActivity` to ask for `WRITE_EXTERNAL_STORAGE` with request code 1. It also gives the native ad an `ImagesNativeAdListener`. The library now names the event call `sendEvent2`, and the permission hook is `getPermissions()`. So I rename the calls and keep every argument as it is. The category, action, screen label, long mode value and the permission request code all stay the same.

The override matters most. Because it carries `@Override`, the stale name fails the build instead of silently never being called. That would have left the screen without a storage request. The same renames run through `HomeActivity`, `ImagesFragment`, `ImageDetailsFragment` and `SortSelectionListener`. `HomeActivity` also needs its permission imports moved to the `permissions` package. The ad listener class name has to match what the project now provides.

To test, I would check that the project compiles. Then I would confirm that opening each mode still sends "Images"/"View" with the right screen label and mode. Finally, the storage permission prompt should still appear.